MovingSprite still goes through SpriteManager, both to leave the scene when a flight ends and to get its shadow image. Sprites now live in World.objects alongside the other map objects, and the shadow belongs to BaseScreen. Flying sprites should drop out of the shared world list and keep drawing their shadow without SpriteManager.

MovingSprite calls SpriteManager.remove(this) in two places. The first is when a state-1 one-way flight arrives; a state-0 sprite stays on as state 2. The second is when the fade-out timer passes 50 after climbing by 3 each tick. paint() draws SpriteManager.shadowImage anchored bottom-centre one pixel below the sprite. Map objects such as MapObject now sit in World.objects, which is a Vector sorted and drawn as Entity2s. So removal has to take the sprite out of that Vector, and World.objects.removeElement(this) does it directly. The shadow is taken from BaseScreen.shadowImage.

I am swapping the references one for one rather than keeping a thin SpriteManager wrapper, so there is a single owner of the object list. removeElement is harmless if the sprite is already gone. I still need to check that BaseScreen.shadowImage is loaded before any sprite paints, because drawImage throws on a null image. Callers that add MovingSprites probably need to add them to World.objects too. A test should check that a state-1 sprite leaves World.objects on arrival, that a state-0 sprite stays, and that a sprite is removed once moveTimer exceeds 50.